The B2B "add product package details" order page has two problems. First, catalog data is printed into the HTML as raw text: product names, part numbers, short descriptions, attribute names and values, and the options in the attribute drop-downs. A value containing characters such as <, & or quotes breaks the page markup or shows wrongly. Second, when a package item has exactly one attribute, the chosen attribute is silently dropped from the item sent to the order. Catalog text should display literally, and single-attribute items should carry their attribute like multi-attribute ones.

The page writes a table of package components and, for selectable items, a set of attribute drop-downs. Every catalog-sourced string goes straight to the output with out.print. That covers the catalog entry description name and short description, the part numbers from anItemDataBean and aProductDataBean, the attribute names and values from anAttrValDataBean, the anAttribute names, and the attributeValues array, which supplies both the value and the visible text of each option. Nothing is escaped. Any markup-significant character in catalog data becomes part of the page structure instead of text, and in the option value it can end the attribute early. The browser then submits something different from what the catalog holds.

The fix for the display side is to pass each of these through UIUtil.toHTML at the point of printing. I prefer that to escaping upstream in the beans. The same beans probably feed other pages and non-HTML uses, so escaping belongs where the value meets the HTML. attributeValues[kk] is not clearly a String, so I wrap it in String.valueOf before escaping. That keeps the helper call well-typed and turns a null element into text instead of failing. I need to check how UIUtil.toHTML handles a null argument, because getName, getShortDescription or getPartNumber may return null for sparse catalog entries. I leave rowcolor and labelId alone because the page builds them itself.

The attribute problem is in the generated JavaScript, which the static text25 to text28 chunks form together with the field names printed between them. The script reads numberOfAttributes from the length of a named addForm field and loops j from 0 up to that count, collecting name/value pairs into a Vector. When the form holds only one such field, the browser returns the element itself, not a collection. Its length is undefined, the loop never runs, attributes stays empty, and the size check skips setting anItem.attributes. So the one attribute the user picked is lost.

I fix this in text26 by testing numberOfAttributes == null. Undefined compares equal to null loosely, so this catches the single-element case. In that branch I build one object from document.addForm["attrName"].value and document.addForm["attrValue"].value and add it to attributes. The loop then still runs zero times and the existing size check attaches the vector. I use literal field names here instead of splicing in the dynamic name, because the chunk boundaries put the printed name before text26 and I don't want to reshuffle the text constants. I still need to confirm that the names printed into the surrounding chunks really are attrName and attrValue for this form. If they differ, the single branch will read the wrong element or fail.

No other files need to change, though the JSP source that produces this class should get the same edits so a recompile does not undo them. The text constants keep their indices, so the out.write sequence stays intact.

Tests should cover a package whose selectable item has exactly one attribute. After adding it, the orderItem placed on the parent must include that attribute's name and value. A two-attribute item must behave as before. For display, a catalog entry whose name, short description, part number, attribute name and attribute value contain <, >, & and double quotes should render as literal text. The drop-down option values should round-trip to the original strings when submitted.